The fields that drive the two end-of-mission scenes have generic names: phase, phaseTicks, subState and tickCounter. Nothing in them says which belongs to the helicopter crash scene and which to the leader scene. The helper that zeroes them before either scene starts is called resetTurnCounter, though the end scenes have no turns. This makes the scene code and the per-frame driver in GameState hard to follow and easy to mix up. I want every name to say which scene it belongs to and whether it holds a step or elapsed time. Scene behaviour must not change.

There are two scripted end scenes. In mode 6, GameState adds dt to phaseTicks, calls tickCrashScene, and ends the mission once phase is 50. tickCrashScene steps through 0 → 1 → 2 → 3 → 50 with limits of 4000, 3000, 3000 and 3000. Each limit is checked against phaseTicks, which is zeroed on every transition except the last. In mode 5, GameState adds dt to tickCounter, calls tickLeaderScene, and ends the mission once subState is 50. That scene steps through 0 → 2 → 5 → 50 with limits of 2000, 1000 and 2000. The code that switches into either mode sets the matching step to 0 and then calls GameState.resetTurnCounter, which zeroes both tickCounter and phaseTicks.

The logic is fine; the names are the problem. "phase" and "subState" say nothing about which scene they belong to. "phaseTicks" and "tickCounter" look like they measure different things when they are both elapsed time in the same dt units. "resetTurnCounter" suggests turns, but its own doc comment says it is about the end scenes counting from 0. Anyone reading the mode 5 and mode 6 branches in GameState has to open Achievements to learn which field goes with which scene.

I'll rename them in matching pairs: crashStep and crashTime for the crash scene, leaderStep and leaderTime for the leader scene. The helper becomes resetSceneTimes. I considered bundling each scene's state into its own small object, or replacing the magic step numbers such as 50 with named constants. Both would touch more structure than the problem needs and make the change harder to check line by line. A pure rename keeps every comparison, limit and transition exactly as it is, so behaviour is untouched. The helper keeps zeroing both timers on entry to either scene; I won't split it per scene, because that is harmless and would be a behaviour-adjacent edit.

Everything that refers to the old names has to change with them. That covers the two scene methods, the transition code that sets the initial step and calls the reset helper, the two GameState branches that add dt and test for 50, and the helper itself. The doc comments on tickCrashScene and tickLeaderScene mention phaseTicks, phase and tickCounter by name, so they need the new names. The comment on burnFuse says its last argument is 0 "in phase 0". I'll rewrite it in terms of crashStep 0 so it doesn't point at a field that no longer exists. I still need to look at whether that comment really means the crash scene's step, since burnFuse isn't obviously part of that scene. These are public static fields and a public static method, so I'll also search the project for any other readers before I'm done.

The step values (0, 1, 2, 3, 50 and 0, 2, 5, 50) and the time limits must come through unchanged. So must the detail that the leader scene's last step does not reset its timer while earlier steps do. So must the detail that the crash scene sets the lift to its maximum and resets the accumulator when leaving step 1.

A test should drive each mode with a fixed dt and check when the mission ends. In mode 6 that is after the crash timer passes the four limits in order. In mode 5 it is after the leader timer passes 2000, 1000 and 2000. The test should also check that entering either mode leaves both timers at 0 and the chosen step at 0. The same test passing before and after the rename is the evidence that nothing changed.